On the card list screen, a row that a RecyclerView recycles from position 6 or later and then binds to an earlier position keeps the later row's look. Its image stays hidden and its size icon and arrow stay tinted. Rebinding a row should always give the look of its own position, so rows stay consistent while scrolling.

In CardListAdapter's onBindViewHolder, each position sets only what it needs. Positions 0 to 5 colour the size text, and position 4 also tints the size icon. Position 6 and later hide imageView and tint both cardSizeIcon and arrow. No branch undoes what another branch set, so a recycled holder keeps stale visibility and colour filters. I want to reset the state at the top of the bind: make imageView visible and clear the filters on cardSizeIcon and arrow. The switch can then apply its own changes. This is simpler than adding a reset to every case, and position 4 still tints after the reset. I will also extend the comment to say this.

The test in StartAndHomeTest lays out all seven rows. It takes the holder for child 6 and binds it to position 0. It then asserts that imageView is VISIBLE and that both colour filters are null, which is exactly what a reused row used to get wrong.